The JavaScript bridge that turns a script value plus a type name into a typed value is out of step with the current data type API. Data types now implement the nested Type.Data interface, and the bridge no longer lines up with that or with how type creators and primitive wrappers are called. Scripts need this bridge to convert values reliably, including for newer data types, and to keep returning records as their identifier text.

Right now PrimitiveAction imports a type oddly named Type$Data and calls TypeCreators.withPrimitive(primitive, object). If the result is a Record, it returns the record identifier's description wrapped in a Text. Otherwise it checks for Type$Data and returns getPrimitiveWrapper().createJavaScriptValue(); any other value leaves the result null. Data types such as the date, location and schedule types implement Type.Data, so the check against that unclear name can't be trusted to match them. I'll switch to the Type import, test against Type.Data, build the value with TypeCreators.createValue, and call toJavaScriptValue on the primitive wrapper, which is probably that wrapper's current method. The record branch still goes through Text's createJavaScriptValue, and I'll keep the Record check ahead of the data check so records keep returning their identifier.

I still need to confirm that createValue throws Creator.TypeError and Creator.InvalidPrimitive, since the catch clause stays as it is. A test should cover three cases. A known type with a valid primitive, such as a date string, should produce a script value. A record should come back as its identifier description. An unknown type or a corrupt primitive should leave the result null and not throw.